All-day calendar events sometimes land on the wrong day or time in the control extension and the calendar widget. They should always be treated as ending at 23:59 on their own day, whatever hour their begin time carries. This matters because the same-day checks use that time to decide whether an event is still upcoming. Separately, tearing down the extension's calendar observer, time-format observer and update receiver leaves stale references behind, so a later teardown or re-setup can act on listeners that are already gone.

Today the all-day branch in the extension's event loop adds 24 minus the begin's Calendar.HOUR in hours, strips the minutes, then subtracts one minute. Calendar.HOUR is the 12-hour field. At a begin of 00:00 it reads 0, so the result is 23:59 on the same day, which is all the existing comment covers. If the begin sits in the afternoon, for example 13:00, HOUR reads 1. Adding 23 hours then lands at 12:00 the next day, and the final time is 11:59 on the wrong day. A begin of exactly 12:00 also reads HOUR 0, so it gets pushed a full day. Reading Calendar.HOUR_OF_DAY instead makes "24 minus hour" always reach midnight of the next day, and the two minute steps then give 23:59 on the begin's own day. I'm keeping the add-hours approach instead of rewriting it with explicit field setters, because that keeps the fix small and matches the comment. The comment needs to mention HOUR_OF_DAY, and CalendarWidget has the same expression and a similar comment, so it gets the same fix.

In teardown, each unregister sits inside a null check but the field is never cleared afterwards. A second teardown therefore tries to unregister again and probably just logs the caught exception. Any setup path that tests for null probably also skips re-registering. Setting mCalendarContentObserver, mTimeFormatObserver and mUpdateReceiver to null after each block fixes this, and CalendarWidget needs the same for its two observers.

Tests should check that all-day begins at 00:00, 12:00 and 13:30 all become 23:59 on the same date. They should also check that calling teardown twice leaves the fields null without logging an exception.